The weather view holders update their views from whatever thread the weather data arrives on, which is probably a background io thread rather than the Android main thread. Touching views off the main thread can crash or misbehave. Weather results should be shown on the main thread.

In WeatherActualViewHolder, the load path calls weatherService.getActualWeather with the station id and subscribes directly with updateWeather and handleError. Nothing moves emissions to another thread, so both callbacks run wherever the repository emits. That is probably an io scheduler, which would explain view updates happening off the UI thread. I could change WeatherRepository itself to observe on the main thread. But keeping the repository free of Android threading and switching at the point of consumption is clearer. The view holder is the only code that knows it touches views. So I insert observeOn(AndroidSchedulers.mainThread()) just before subscribe, with a short comment explaining why.

The same pattern exists in the other weather view holders: the forecast, forecast-data, and weather/traffic ones. The traffic subscription there also needs the switch. Each gets the same treatment. Note that observeOn also routes the error callback to the main thread. A test should use a test scheduler, or a trampoline override for the Android main thread, and assert that updateWeather runs on the main thread after an io-thread emission.